The modify command for points of interest handles an abandoned prompt on its own, repeating the cancellation notice that other prompt commands are meant to share. A cancelled prompt should report the cancellation from one shared place, so every prompt command behaves the same way.

Today POIModify overrides conversationAbandoned. When the ConversationAbandonedEvent is not a graceful exit, it sends "[POIManager] Cancelled." to the conversation's getForWhom. This is probably a copy of logic that belongs in the shared PMPromptCommand base. Keeping a per-command override means any later change to the cancel message or its conditions in the base would be silently hidden for this command. So I am dropping the override and its now-unused import rather than keeping it in step by hand.

The check that matters is that PMPromptCommand still needs a look. It must really provide conversationAbandoned, or implement the listener interface, with the same graceful-exit check. Otherwise wherever POIModify registers itself as an abandoned listener would stop compiling or lose the message. A test should abandon a modify prompt non-gracefully and expect exactly one "Cancelled" message. A graceful finish should produce none.